When the video player is paused and then resumed, the user is sometimes treated as logged out even though their login is still valid. Returning to the player after a pause must not cause a false logout. The login check should resume normally.

In onResume, if the activity was inactive and an offlineWatcher existed, a new OfflineWatcher is created and started at once. Only after that is isActive set to true. The watcher apparently stops when it sees the activity is not active. If the new watcher checks isActive before onResume reaches the assignment, it still reads false. It then stops immediately and takes that stop for a logout. That is a race between the watcher's first check and the rest of onResume.

My fix is to work out the restart condition first, using the old isActive. Then I set isActive to true, and only after that do I start the new watcher. I need the condition saved beforehand, because setting isActive first would otherwise make !isActive false and the watcher would never restart. The showingNextDialog early return comes after both steps, so the watcher still restarts while that dialog is up.

In the test, before signing the user out, I want to wait until BaseApplication.requestMap is empty. That way the watcher's first check is answered while the login still holds, and the sign-out that follows is the only thing that leads to the logout.